The icon row in the preference list builds its icons through helpers with unclear names such as `F.a_2.b`, `C_2` and `A_2`. It reaches into their fields (`iconRequest.a.b`, `iconRequest.b`) and repeats the size checks by hand. Nobody can tell what that code does without tracing the helpers, so it is hard to maintain. The icon binding should read as ordinary Android and image-loader code that a newcomer can follow. The behaviour must stay the same: resource icons are tinted per item, and app icons load at a square size and stay hidden until they arrive.

In the bind path of `IconItemBase`, a resource icon is loaded with `F.a_2.b(context, iconResId)` and then mutated. Judging by its arguments, that call is a compat drawable lookup, so `AppCompatResources.getDrawable` says the same thing directly. I keep the `mutate()`, because tinting must not leak to other users of the resource. The app-icon branch is harder to read. It takes a `C_2` request from `context.imageLoader.d(...)` and pulls `Resources` out of `iconRequest.a.b`. It writes width and height into a `dimensions` object after three hand-written argument checks. Then it calls `iconRequest.b()` and `iconRequest.a(paymentPresenter)`.

I read this as a Picasso request written out by hand: a resize with its validation, probably a center-inside scale, then `into`. So I type the request as a `RequestCreator` and call `load`, `resize(iconSize, rawSize)`, `centerInside()` and `into(paymentPresenter)`. This replaces the field pokes and stops me from keeping a second copy of the size checks. I still need to confirm that `resize` throws `IllegalArgumentException` on the same conditions: a negative size, or both sizes zero. The comment above it promises that behaviour, and I want it to stay true. The `Resources` now come from `flowLayout.getContext()` rather than from inside the request. Both should be the app's resources, but the dimension `2131166114` could differ if the two contexts carry different configurations, so that needs a look.

The view stays `View.GONE` until the icon loads. The mutated drawable is still stored on `item.drawable`, so later binds take the first branch. If `getDrawable` returns null, `mutate()` throws. That is a risk worth noting, and I do not mean to keep it on purpose. The same readable-API cleanup probably has to go through the related fragments and dialogs as well. A test should bind an item with a package name and check that the request asks for a square size with center-inside scaling. It should also bind a resource item twice and check that the second bind reuses the stored drawable.